Exported videos from VideoExporter come out with the wrong colours: reds and blues appear swapped, and the frames may not encode correctly. Frames rendered from Android bitmaps should show up in the output video with the same colours they have on screen.

Right now each bitmap is turned into a Mat with Utils.bitmapToMat and handed directly to writer.write. bitmapToMat gives an RGBA matrix, probably four channels, since that is how Android bitmaps lay out their pixels. The VideoWriter, like the rest of OpenCV's video I/O, expects three-channel BGR. So the channel order is wrong, which is where the red/blue swap comes from, and the extra alpha channel may also trip up the writer depending on the backend.

I'll convert localMat2 in place with Imgproc.cvtColor and COLOR_RGBA2BGR right after bitmapToMat. That swaps the channels and drops alpha in one call, so I don't need a second Mat and the existing release and recycle calls stay as they are. That means adding the Imgproc import. I should check how the writer is opened so that its colour flag matches three-channel input. A useful test writes a solid red bitmap, reads the frame back with VideoCapture, and asserts that it comes out as red in BGR order, not blue.